When a lease update push arrives, calling LeaseUpdateFragment.show opens the card-expiry push dialog instead of the lease update dialog. Users never see the prompt or its button into the lease update screen. The dialog's own layout should appear, and callers should be able to open it even when no push extras are available.

Right now the companion's show builds a CardExpirePushDialogFragment, probably left over from copying that dialog, and puts the push extras into its bundle. So the wrong dialog is displayed, and LeaseUpdateFragment's initListener, which wires btn_click to LeaseUpdateActivity.start, never runs from this path. The fix is to instantiate LeaseUpdateFragment itself, which also removes the import of the family dialog. I'm making pushExtrasModel nullable because some callers may not have a model. Bundle.putSerializable takes a null value, but whatever reads the "push" argument back still needs a look so a missing value is tolerated.

I'm also giving the companion a name. Kotlin callers still reach it through LeaseUpdateFragment.show, but any Java caller going through Companion would need updating, so I'll search for those. I'm adding an explicit non-null assertion on the findViewById result, matching the other screens. A check should confirm that show displays LeaseUpdateFragment, with or without extras, and that tapping btn_click launches LeaseUpdateActivity.